The main screen does too little at startup. The app never registers this device for push notifications, so pushes cannot reach it. Users are never told when a newer version exists. The welcome screen's splash (image, slogan, display time and link) is never refreshed from the server. The last drawer entry, "send stories", opens nothing. On each fresh start, the main screen should register for push, offer an available update with a link to download it, and save the server's current splash for the next launch. Tapping "send stories" should open that screen.

Today MainActivity's onCreate only adds the MainFragment to container_body when there is no saved state, and otherwise looks it up by tag. The drawer click handler checks two things: the entry at itemSize - 2 opens FavoriteActivity, and anything below that switches the ViewPager tab. The entry at itemSize - 1 matches neither check, so tapping "send stories" probably does nothing. Nothing here starts push registration, asks about a newer version, or fetches splash data. That is why pushes, update prompts and fresh splashes never happen.

I want all three startup jobs inside the branch that runs when the fragment is first added. That branch runs once per real start, not on every configuration change, so a rotation won't re-register the token, show the update dialog twice or refetch the splash. Push registration becomes a startService call on RegistrationIntentService. The update check goes through UpdateChecker with a listener. The splash is a GET through VolleyQueueManager. I'll add these here rather than in WelcomeActivity because the splash has to be stored before the next launch, and the welcome screen is already showing by the time it could fetch.

The update listener's hasUpdate shows an android.app.AlertDialog. It names the new version and has a download button that fires ACTION_VIEW on the VersionBean's download URL. noUpdate stays empty because the prompt should appear only when there is something to offer. The network answer can arrive after the user has left, so hasUpdate returns early when isFinishing() is true rather than attaching a dialog to a dying window.

In the splash handler, a response whose Status isn't "success" changes nothing, so a server hiccup never erases a good stored splash. If Data is missing or its ImageUrl is empty, the stored splash is cleared through PrefsUtils.clearSplashData. Otherwise ImageUrl, Slogan, AndroidUrl and Duration are saved, with Duration defaulting to 1 when absent. Errors are ignored because the splash is optional. The drawer fix is an extra first check: itemSize - 1 opens SendStoriesActivity, and the existing branches stay as they are.

A few other things have to line up. The strings update_title, update_message (with a placeholder for the version name), update_download and cancel need to exist. UpdateChecker, VersionBean, SendStoriesActivity, ApiUrls.SPLASH_URL, and PrefsUtils' clearSplashData, putStringSafe and putInt must exist with these signatures. RegistrationIntentService needs a manifest entry so startService actually reaches it, and WelcomeActivity should read the same preference keys. All of these still need a look.

Tests should pin down several things. Starting MainActivity with an update available on the test backend shows an alert whose positive button fires a view intent for the download URL, and no update means no dialog. A successful splash response writes the four preference values, and one without an image clears them. A failed status leaves existing values untouched. Push registration ends with a SaveToken request carrying the device token. Recreating the activity from saved state doesn't repeat any of this. Clicking the last drawer entry starts SendStoriesActivity, and the second-to-last still starts FavoriteActivity.